In HomePageFragment, the list of tab label string resources is stored in a variable called `counts`. That name suggests a number, not a set of titles, which makes the tab setup confusing to read. The variable should be named for what it holds, with no change in behavior.

The home page fragment builds a list of two string resources, R.string.string_49 and R.string.string_298. It uses the list twice: its size sets the ViewPager's offscreenPageLimit, and the list itself goes to ModelFragmentAdapter, which the CommonNavigator drives for the magic indicator. These entries are tab label resources, but the variable is called `counts`, as if it held numbers. I'll rename it to `titles` and update both places that use it. The list contents, the offscreen limit (still the list size) and the adapter wiring all stay the same.

I'm not creating a separate size constant, because deriving the limit from the list keeps it in step with the tabs. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that two tabs still render with the same labels and that paging still works.